Several custom views, ScrimInsetsFrameLayout among them, use opaque names for support-library view helpers, such as the class `v` with calls like `v.C` and `v.y`. They also read styleable arrays through a separate `com.vk.admin.Styleable` class. The code is hard to read and is tied to unusual names. These views should use the standard support-library helper and resource names so they are clear and keep building against the normal APIs.

Right now ScrimInsetsFrameLayout imports `android.support.v4.view.v`. When the insets change, it calls `v.C(this)` after `setWillNotDraw`. From context, that call is meant to schedule a redraw on the next animation frame. It also reads its attributes through `Styleable.ScrimInsetsView`. The name `v` is unclear, and the styleable arrays sit in a hand-made `Styleable` holder instead of the generated `R.styleable`. I'll swap in `ViewCompat.postInvalidateOnAnimation(this)` and `R.styleable.ScrimInsetsView`. The behaviour should stay the same: the inset copy, the `setWillNotDraw(insetDrawable == null)` toggle, and the callback are all untouched.

Doing this in only one file won't work, because other views depend on the same names. SearchView calls `v.y(this)` as a guard in `hide()` and `show()`, which reads as `ViewCompat.isAttachedToWindow`. CounterImageButton and MyButton read `Styleable.*` and have comments that mention it, so those references and comments need updating too. The `Styleable` imports can then go. I should probably search the project for any remaining users of `Styleable` or `v.` before removing that class. The `R.styleable` entries must keep the same attribute order, because CounterImageButton and MyButton read by index. A build plus a quick check that the scrim still redraws on inset changes should confirm it.